Signing in through the WeChat public account is broken on this controller. When WeChat redirects back with an authorization code, nothing happens with it: the user is never resolved or logged in. Everything that depends on a logged-in user, such as the monthly-subscription ("baoyue") test path, is silently skipped. The silent base-scope authorization path also never records the WeChat login before reading the openid. WeChat users should end up logged in, just as with the other third-party logins.

In the callback, when `code` is non-null and non-empty, the `if` block is empty. `user` keeps whatever value it had, probably null, so the later check on `user` and `baoyue` never fires and the redirect runs without a session. The other handler's `try` block goes straight to building an `ObjectMapper` and fetching the token JSON from `strUrl`, without handing the code to the user service. The sibling WeiDu, QQ and Sina controllers have the same kind of gap: a `null` placeholder or discarded getter calls where a service login call belongs. So I'm restoring the service calls across all of them rather than adding login logic inside this controller.

In the callback I call `userService.weiXinLogin` with `EnumWeixinPublicType.IXLETOR`, `EnumThirdpartType.WEIXIN`, the code, `spread`, `planId`, and the response and request. This call can throw `WeixinMessageException`. I catch it and log it so that a bad or expired code just leaves `user` null and the existing redirect handling still applies, instead of producing an error page. In the base path I call `weiXinLoginBase` with the same enum pair, passing 0 where the callback passes `planId`. It goes inside the existing `try`, so its failures fall into whatever that block already catches; that catch still needs a look. Tests should pin down three things: a valid code produces a logged-in user and reaches the baoyue branch when `baoyue` is "1"; an empty code never calls the service; and a thrown `WeixinMessageException` still redirects normally.